When a user takes a photo from the business-dynamic posting screen, Android may destroy the activity while the camera app is in the foreground. On return the captured photo is lost because its file reference is gone. The photo should survive activity recreation and still be attached to the post.

The activity keeps the camera output file in the capturedPhoto field. That field is probably set just before the camera intent is launched and read again in the result handler. On low-memory devices, or after a configuration change, the system can kill and recreate the activity while the camera is open. When it is recreated, onCreate starts with a fresh instance, capturedPhoto is null, and the result callback has nothing to work with. I still need to check whether that path fails quietly or throws.

The simplest fix is to save the file's absolute path to the Bundle in onSaveInstanceState and restore it early in onCreate, right after super.onCreate. A File is not Parcelable, but its path string is enough to rebuild it. I only write the key when capturedPhoto is non-null, and on restore I guard against both a null bundle and a missing key. A test should rotate or recreate the activity while a capture is pending and check that the returned photo is still attached.